In ZXingUtil's logo-scaling code, the scale factors for the logo are wrapped in a redundant conversion to Float even though the expression already produces a Float. This adds noise and may trigger lint warnings. Clean it up without changing the computed scale.

When a logo is placed on the QR code, ZXingUtil computes sx and sy as 2 * halfSize.toFloat() divided by the logo's width or height. It then wraps each result in parentheses and calls toFloat() again. Because halfSize is converted first, the whole expression is already a Float, since Float times Int and Float divided by Int both give Float in Kotlin. The outer call is redundant. It clutters the line and probably draws an IDE "redundant call" warning. I'm dropping the outer conversion and keeping the inner halfSize.toFloat(), which is what prevents integer division.

The values passed to logoMatrix.setScale stay the same. For a 400 px logo with halfSize 50, the comment's example of 0.25 still holds. Nothing else depends on this, so no other edits are needed. A test, if any, should check that the scaled bitmap is 2*halfSize on each side for a non-square logo.